The dialer launch in CallActivity checks and requests the CALL_PHONE permission through helpers named e0.a_2.a and d0.a_2.b, and nobody reading it can tell what they do. It should use the standard AndroidX permission calls so the flow is readable and maintainable.

Right now startDialer asks e0.a_2.a(this, "android.permission.CALL_PHONE") for a result and, when it is non-zero, hands the same permission array and callPermissionRequestCode to d0.a_2.b. Otherwise it fires a DIAL intent with an empty "tel:" URI. The comment already gives their meaning: a self-permission check and a permission request whose code onRequestPermissionsResult matches. These are exactly ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm replacing the calls one for one and adding the two androidx.core imports. I'm keeping the literal permission string, the comparison against 0 and the request code so behaviour does not shift.

Other classes are getting the same treatment, for example ActionMode replacing l.a_2 in the toolbar callbacks. This file also imports tasks.DelayedRunnable, and whether anything else in it still uses the unclear helpers needs a look. A test should pin down two paths: with CALL_PHONE denied, the request goes out with callPermissionRequestCode. With it granted, a DIAL intent with data "tel:" starts.